When I go back and open the search screen again, the list under the search field stays empty until I type a letter, even though I have searched before. It should show my earlier searches right away, so I can pick one again without retyping it.

In SearchViewModel, `subjectResult` holds the suggestions for the typed query and starts as a plain `MutableLiveData()` with no value. A LiveData with no value never calls its observers, so the screen's observer probably does not run when the search is opened. The list under the field is then never filled with `searchHistory` until typing pushes a value. I'll give `subjectResult` an initial value of `emptyList()`: no suggestions before a letter is typed, which should let the existing logic show the history on entry. That seems simpler and less fragile than forcing a refresh from the fragment's setup. I still need to check that no code treats `null` and an empty list differently for this field.

The test submits "Tavana", "Sarvari" and "مدینه", presses back, and navigates to `searchFragment` again with type "nava". It asserts three things. The fragment is a new instance, not the old one. `firstRecycler` is shown. Its rows' `txtTitle` texts are exactly those three strings, in that order.